The database class exposes DAO accessors named progressDao, adviceDao and reminderDao, but their declared return types are GoalDao, GoalTypeDao and NoteDao. Anyone reading the class has to map one vocabulary onto the other by hand. Each accessor's declared type should read in the same vocabulary as its name, without changing behaviour or the schema.

Right now the abstract accessors in AppDatabase disagree with their types: progressDao returns GoalDao, adviceDao returns GoalTypeDao, and reminderDao returns NoteDao. The accessor names are probably what callers use, while the DAO classes keep older names. I don't want to rename the DAO classes themselves here. That would touch their files and every other reference, and it risks disturbing Room's generated code. Kotlin import aliases give me the matching names locally: GoalDao as ProgressDao, GoalTypeDao as AdviceDao, and NoteDao as ReminderDao. The accessors can then declare those names. The underlying types are unchanged, so Room sees the same DAOs, and callers of progressDao(), adviceDao() and reminderDao() get identical types.

One thing to watch is that no other part of this file still refers to GoalDao, GoalTypeDao or NoteDao by their original names. Once a type is imported under an alias, the plain name is no longer imported, so any such reference would fail to compile and needs a look. A test only has to confirm that the project builds and that these accessors return working instances, as before.